The promotion-page test in the hotel pages tests does not open the page the way the app does. It rebuilds by hand what Home does when a promotion is tapped: it fetches the promotion, writes its own hotel search request, runs the search and packs the extras itself. If Home changes how it searches or what it passes, this test still passes against a copy that no longer matches. The promotion page should be tested from the intent that a tap on Home's first promotion really produces. That way the page and the way Home opens it are covered together.

Today `promotion(promo, idCity, idHotel)` builds the page's intent by imitation. It makes a `SearchRequest` for tomorrow and the day after, with empty login fields, currency and language "1", one room of two adults and a budget from 0 to 5000. It writes the `HotelSearchREQ` XML inline, parses the results with `HotelSearchResultsParser`, and picks the hotel whose id matches. It then puts "Promo", "selectedHotel", "SRequest" and "FaProductCategory" = "Promotion" on the intent. The test method also fetches the promotion with `PromotionsParser` before it calls this helper. All of that repeats logic that lives in Home's click handler. So the test checks the page against my own idea of what Home sends, not against what Home actually sends.

Meanwhile MainTest already clicks the first promotion row and asserts a few extras: hotel id 1001, the category "Promotion", and the request language. It never drives the page that opens. I want one path: the click on Home produces the intent, and the page is built from that exact intent. MainTest is being reworked to cover Home's hotel, flight and agency buttons, and it points to HotelPagesTest for a promotion's page. So the click moves here and the hand-built copy goes away.

The new `promotion()` takes no arguments. It starts `MainActivity` through `MainTest.main(new Intent())` and takes the shown `HomeFragment`'s `promoList`. In Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 480 by 4000 before calling `getChildAt(0)`. That height should be enough to bind the first row. Then I click its `lytPromotion`. Home searches the hotel in the background before it starts the activity, so I wait with `StartTest.runUntil` until `shadowOf(main).getNextStartedActivity()` returns something. I assert that the intent targets `HotelDetailsActivityA` and return it unchanged.

A few things need checking. `MainTest.main` and `MainTest.shown` must be reachable from this class, and so must `HomeFragment.promoList`; they probably are package-visible, but I should look. Home needs its promotions loaded by the time I lay out the list. If `main` returns before they arrive, the list is empty and `getChildAt(0)` fails, so I need to confirm the fixture delivers them on setup. The first promotion has to stay Royal Azur Thalasso, hotel 1001 in Hammamet. The helper's comment states that, and the test's asserts on the hotel name depend on it.

Once the helper no longer builds anything, several imports become unused: the static `frenchDate`, `Promotion`, `SearchRequest`, `SearchRoom`, both parsers, `URLEncoder` and `ArrayList`. `Calendar` may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. I also drop the `Promotion` fetch from the test method. Building `HotelDetailsActivityA` with `promotion()` takes its place.

The test's later assertions stay as they are. It waits until the loading dialog closes and facilities are filled, then checks that the name reads "Royal Azur Thalasso" and the dates read "Promo valable du : 01/06 Au 30/09". After that it searches again after a change of rooms and opens the rooms. Those checks now also show that Home passed the right promotion and hotel, because the page could not show them otherwise. The explicit check that the opened activity is `HotelDetailsActivityA` keeps a wrong target from surfacing later as a confusing failure inside the page test.